The change-password screen doesn't build against the current project, and its fields are crossed. It reads the old password from the new-password box, the new password from the confirm box, and the confirmation from the current-password box. In expired mode the wrong box is filled and locked. On a mismatch the wrong boxes are cleared. After a successful change, the session status should be reset only when the user came in with an expired password. The screen should compile with the shared fragment, binding, event and colour helpers, and each field should mean what its label says.

Today the fragment is wired to names that no longer line up with the rest of the project. Its lifecycle override is called A0 and calls super.A0. It fetches arguments through B() and a context through D(). The event handler is annotated with @m from the EventBus package. ColorUtils is imported from crm.compat. The toolbar is reached as binding.toolbar and set up with configure. These names are unclear and don't match the standard fragment and EventBus API. Sibling fragments such as EditActivityFragment and LeadEditFragment are moving to onCreate, getArguments, getContext and crm.content.ColorUtils, so this one should follow suit. That means onCreate, getArguments(), getContext(), @Subscribe and crm.content.ColorUtils.

The real user-facing problem is the field mapping. In the submit path, oldPwd comes from newPasswordInput, newPwd from confirmPasswordInput, and confPwd from currentPasswordInput. The mismatch check therefore compares the wrong pair. The request also goes out with the old and new values scrambled in normal mode. Expired mode has the same confusion. The blank placeholder is written into newPasswordInput, that box loses its key listener, and focus goes to confirmPasswordInput. The intent in the comments is clear: the first field is read-only, and focus moves on to the next one. The binding accessors I map to are currentPassword, newPassword and confirmPassword, plus toolbarActionbar. These probably follow the layout ids, but I'll check that against the layout.

I'm fixing this by rebinding each usage to the field that matches its meaning, not by renaming variables around the existing cross-wiring. After the fix, oldPwd is the expired password or currentPassword. newPwd reads newPassword and confPwd reads confirmPassword. On a mismatch, newPassword and confirmPassword are cleared and newPassword gets focus, so the user retypes both entry fields and nothing is sent. In expired mode, currentPassword holds the placeholder, is made read-only, and focus lands on newPassword. The one text watcher stays attached to all three fields. The submit button still starts disabled through updateSubmitState(false).

The validity check needs the same rebinding. Its locals keep their awkward names, but they now read currentPassword (or the expired password), newPassword and confirmPassword. Since the rule is only that all three are non-empty after trimming, the result doesn't depend on the order. In expired mode the first value is the expired password, so it always passes and the placeholder spaces never count.

The success handler currently resets the session status to "success" when isStatusPending() is true. The reset really belongs to the expired-password flow, so I'm switching the guard to Session.getInstance().isPasswordExpired(). I still need to confirm that method exists on Session and reflects the expired state the login flow sets. I also need to check that LoginApi.ChangePassword.Response delivery still reaches a method annotated with @Subscribe on the main thread. The fragment is registered through getHostRef().setRegistered(true) in onCreate.

A test should pin down four things. First, in normal mode, typing distinct values into the three fields sends currentPassword as old and newPassword as new. Second, a mismatch between newPassword and confirmPassword clears exactly those two, focuses newPassword, shows the error dialog and sends nothing. Third, in expired mode currentPassword is non-editable, focus starts on newPassword, and the expired argument is used as the old password. Fourth, the submit button toggles colour and clickability only when all three fields are non-empty, and the session status changes only when the password was expired.